The final squash stage repeats, by hand, the block setup of the first stage: its material, sound, strength, no-occlusion flag, horizontal facing, placement facing, rotation, mirroring and its fall-back to dropping itself. Whenever the first stage is adjusted, the last stage can quietly drift out of step. The last stage should share the first stage's properties and turning behaviour from one place. Right-clicking a fully grown squash must still do nothing, so that bone meal is not used up on a plant that cannot grow any further.

Today Zapallo3Block extends plain Block and carries its own copy of everything. The constructor builds the properties and sets the default FACING to NORTH. It registers FACING in the state definition. Placement faces opposite the player's horizontal direction. Rotation and mirror transform FACING. The drops method returns the loot table result, or the block itself as a single item when that result is empty. There is no use override, so right-clicking a fully grown squash already does nothing. The class comment says this is deliberate, so bone meal is not spent on it.

The problem is duplication, not a visible bug. The first stage, ZapalloBlock, probably holds the same constructor, facing and drop logic. Two copies will drift apart as soon as one is edited. The cleanest fix is for Zapallo3Block to extend ZapalloBlock and drop its own copies. The catch is that ZapalloBlock's use handler probably runs the bone meal growth procedure. If I inherit it unchanged, right-clicking the last stage would consume bone meal and might even try to advance a stage that does not exist. So I override m_6227_ to return InteractionResult.PASS. That keeps today's "nothing happens" result and lets the item's own handling decide what to do. I prefer this to pulling the shared parts into a new abstract base, because the first stage already is that base and the last stage differs only in this one method.

Before relying on inheritance, I need to check that ZapalloBlock really has a no-argument constructor with the same properties. It should also declare FACING the same way and have the same placement, rotation and mirror handling. Its drop fall-back matters too. If it drops something other than the block itself, such as the first-stage item, the last stage's drops would change. The middle stage, if there is one, may want the same treatment, but that is a separate decision. The class comment is updated to say what the block now inherits.

A test should check three things. Placing the last stage faces it opposite the player, and rotating or mirroring a structure turns it correctly. Breaking it with an empty loot table yields the block itself. Right-clicking it while holding bone meal leaves the stack count and the block state unchanged.